The file manager activity has parameter and local names that hurt readability. Several private dialog callbacks take a View parameter named `it`, which reads like a lambda's implicit parameter and clashes with real `it` inside those functions. One such function already uses `source?.let { ... it }` while a parameter is also called `it`. A tab is held in a variable named `t`, and caught exceptions are named `e2`, though no other exception variable is in scope. Please give these clear names so the code reads plainly. Nothing visible should change: the same analytics events, tabs and error handling.

The activity wires its delete and stop dialogs to four private callbacks: onDeleteConfirm, onDeleteCancel, onStopCancel and onStopConfirm. Each takes a View as its last parameter, and in every case that parameter is named `it`. Most of them never read the View. They log an analytics event, dismiss the dialog or start the deletion. The trouble is in onStopConfirm. Its body builds a map with `source?.let { map["source"] = it }`, so a lambda `it` shadows the function parameter `it`. It works, since the inner one wins, but a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing.

The other names are smaller versions of the same problem. When building the folder tabs, the "all" tab is created in both branches, the empty `mediaByFolder` case and the summed-size case, and held in a variable called `t`. It is then tagged with an empty string and added to `binding.tabLayout`. The delete paths catch `Exception` as `e2` in three places and just print the stack trace. The `2` suggests an outer exception variable, and it is unclear what it means.

I'll rename the View parameters to `view`, the tab variable to `allTab`, since it is the tab whose tag is empty and whose label uses `R.string.all_size`, and the caught exceptions to `e`. I could instead drop the unused View parameters entirely. But these callbacks are probably passed as function references to dialog helpers that expect a map or dialog plus a View, so changing their signatures would mean changing those helpers as well. That needs checking before it's worth it. Kotlin doesn't accept `_` for a named function parameter, so a plain descriptive name is the simplest fix. Keeping `view` makes the unused parameter honest without touching any call shape.

These functions are private, so any caller sits in this class. Before renaming I still need to make sure none of them is called with a named argument like `it = ...`, because that would stop compiling. Renaming `e2` to `e` is only valid if no enclosing `e` is in scope at those catch blocks; otherwise the new name would shadow it. I'll check each enclosing block. The sibling duplicate-file and duplicate-pre activities have the same `it: View` pattern in their delete and stop callbacks. They should get the same treatment so the family stays consistent. That includes the `filter` local there, which is better named for what it holds: the checked rows.

Behaviour must not change, so a test only needs to hold that. The same event names are logged for the confirm and cancel paths, the "all" tab is still added first with an empty tag in both the empty and non-empty cases, and the delete flows still swallow and print exceptions before reloadData runs. A clean compile plus the existing tests for these screens should cover it. Checking the shadowing warnings disappear is a useful extra.